The list adapters in this app (last buys, top, user inventory, inventory and probably others) still call their data list `movieList` and expose a `setMovieList` setter, although none of them show movies. The name misleads anyone reading or calling the adapters. The wanted outcome is that each adapter's backing list and its public setter carry a neutral item-based name, so callers refresh rows through `setItemList`. Behaviour stays exactly as it is now.

Right now `LastBuysAdapter` keeps a `List<LastBuysModal>` field named `movieList`. The constructor and `setMovieList` assign it, and `setMovieList` also calls `notifyDataSetChanged()`. `onBindViewHolder` reads from it, both for the modal and for the time and tarih strings it parses. `getItemCount` returns its size, or 0 when it is null. `TopAdapter`, `UserEnvanterAdapter` and `EnvanterAdapter` have the same shape. The "movie" name looks like a leftover from template code. It says nothing about the inventory and purchase rows these adapters actually bind.

I am renaming the field, the constructor parameter and the setter to `itemList` / `setItemList` in every adapter, so they stay consistent. I considered a more specific name per adapter, such as a purchase list. I rejected it because one neutral name fits all of them and keeps callers uniform. I also considered keeping `setMovieList` as a deprecated alias, but it is not worth the clutter inside one app. This is purely a rename: the null check in `getItemCount` stays, the setter still keeps the caller's list itself rather than a copy, and it still redraws everything.

The setter is public, so every activity or fragment that calls `setMovieList` on any of these adapters has to switch to `setItemList`, or the build breaks. I'll search the project for remaining `setMovieList` and `movieList` uses. A compile check is the main guard. A simple adapter test can pin down that `setItemList(null)` gives a count of 0 and that a set list's size is reported unchanged.